The sign-in test hard-codes the system property name for the API base URL as a string literal. This can silently drift from the name the test API server actually sets. The test should read the property through the server's shared name, so both sides stay in sync.

SignInActivityTest clicks each account link and checks that the WebView in AccountWebActivity loaded the API base URL plus the expected page path. It takes that base URL from System.getProperty with the literal "mangazone.api.url". The test API server is probably what sets this property, so the key is duplicated in two places. If either side renames it, the lookup returns null and the assertion fails with a confusing "null/…" mismatch instead of pointing at the cause. Elsewhere in the codebase, magic numbers are being replaced by named constants, and this literal is the same kind of smell.

I'll import apiserver.ApiServer and read the property through ApiServer.URL_PROPERTY. I still need to check that this constant exists on ApiServer and holds the same value the server sets. The assertion's meaning does not change. The test should keep pinning the exact loaded URL for every link and page pair.